The image display-options helper currently lives in several packages under several method names: placeholderOptions, createOptions and ImageOptions.getUsualOptions. The gift preview adapter is one of the places that uses it. Callers should all use a single helper in one package with one consistent entry point, so the adapters stay uniform and easy to maintain.

GiftPreviewAdapter imports DisplayOptionsFactory from com.common.display. In its constructor it builds its DisplayImageOptions with placeholderOptions(R.drawable.default_gift_pic). Elsewhere the same helper is imported from com.common.util and called as placeholderOptions or createOptions. TreadsListGiftAdapter uses a separate ImageOptions class instead. The factory is being consolidated into com.common.image, where the placeholder-based builder is called create. That means this file has to switch both its import and its call. I keep the single-argument form, because this adapter never passed the extra integer some other callers pass.

The fix stays minimal. I change the import and rename the call, and I leave the constructor's null handling of gifts and everything else alone. I should still check that com.common.image.DisplayOptionsFactory has a single-argument create that keeps the same placeholder behaviour placeholderOptions had. Otherwise gift thumbnails could lose their default image while loading. A compile across all the adapters is the main check, with a quick visual check that default_gift_pic still appears for missing URLs.